The menu screen code is cluttered with odd constructs that make it harder to read and maintain. Music file names are built by joining two literals, such as "/menu." plus "mid", instead of being written as one path. The text-entry routine declares a local variable only to assign and return it in the same statement. Neighbouring font-drawing code in other classes is padded with "+ 0" and "- 0" terms in the same way. The wanted outcome is plain, readable code with exactly the same behaviour: the same music files load and the same strings are returned.

In MenuScreen, every call to GameConfig.soundPlayer.loadMusic passes a path made of two string literals joined with "+": "/menu." + "mid" and "/zavershenie_partii." + "mid". Java folds constant concatenations at compile time, so the argument is already the single literal "/menu.mid" or "/zavershenie_partii.mid". The split form adds nothing. It also makes the file name harder to search for, so grepping for "menu.mid" misses these call sites. At the end of the text-entry loop, the method declares `String result;` and then returns `result = String.valueOf(chars, 0, chars.length).trim()`. The local variable is never read.

The fix is to write each path as one literal and return the trimmed string directly. I could instead pull the paths into shared constants, since "/menu.mid" appears in four places. But that adds a new name, and the task is only to remove clutter, so I keep the literals inline. The `.trim()` call and the `0, chars.length` bounds stay exactly as they are. The method must still return the trimmed text of the whole buffer, padding included, so trailing or leading spaces the user typed are still stripped. The `play(0, 1, MP.sound)` calls that follow each load stay untouched.

The same cleanup belongs in the glyph-drawing code that goes with this. In GameConfig and Menu, the `setClip` and `drawImage` calls carry `x - 0`, `y + 0`, `0 + 0` and trailing `+ 0` or `- 0` terms. Dropping them keeps the clip rectangle and the image offsets the same. Nothing here changes behaviour, so a test only needs to confirm that the menu and the high-score screen still start their tracks, and that the text-entry screen still returns a trimmed name. A quick render check on the bitmap font guards against a mistyped coordinate.